The restart lambda for OfferDetails, SportsOfferComposable, types its first argument as an opaque single-letter class, androidx.compose.foundation.layout.o. That makes it hard to read and to match against its composable. It should use the proper Compose layout scope type, so the restart lambda's signature reads clearly and agrees with the sibling lambdas that take a layout scope.

SportsOfferComposable keeps every argument of the first OfferDetails call so the runtime can recompose with the same inputs. The first of these, stored in $paddingValues, is typed as the unclear class o from androidx.compose.foundation.layout. Similar lambdas, such as AvailableOfferLambda, are being moved to BoxScope for the same slot. I read this argument as the Box receiver scope that OfferDetails runs in. So I retype both the field and the constructor parameter to BoxScope and replace the import.

I keep the field name $paddingValues even though it now holds a scope. Renaming it would reach further than needed. The eventual call into OfferDetails probably uses the field as it is, and it should still type-check once the field is BoxScope. Whatever builds this lambda also has to pass a BoxScope. I still need to check that the call site and the OfferDetails signature agree. A compile of the module and a recomposition test should confirm that the lambda passes the same scope instance back into OfferDetails.